The supplier search results screen and the other paged reports hang when a request fails. If a page request errors out, comes back unsuccessful, or returns an empty body, the paging data source never reports a result, so the list stays stuck in a loading state with nothing shown and no end to loading. In the load-more path, an empty body can also crash the app. Every initial and follow-up page load should always finish. On failure, the list should settle with no items, or keep what it already has, and stop asking for more pages.

Right now `SupplierSearchResultDataSource` only calls the paging callback when the response passes its checks. In `loadInitial`, if those checks fail, nothing happens. The `onFailure` handler builds an `ApiSupplierAccountSearchModel`, sets code 400 on it, and throws it away. `loadAfter` works the same way: its `onFailure` sets an error code through `Utilities.getErrorCode(t)` on a throwaway model and never calls back. Its success branch checks only `response.isSuccessful()` before it reads the body, so a successful response with a null body probably throws when `data` is dereferenced. The paging library waits for `onResult` on every load, so each of these paths leaves the list waiting forever.

My fix is to make every path end in a callback. When the initial condition is not met, and in the initial `onFailure`, I return an empty `ArrayList` with null previous and next keys. In `loadAfter` I add `response.body() != null` to the guard. The unsuccessful and null-body cases, and `onFailure`, return an empty list with a null next key. A null key is what this code already uses to stop appending, as with the `Total_Pages` bound. One consequence is that a brief network error during load-more ends pagination for that list. The code has no error or retry state I could report instead, so that stays out of this change. The throwaway error models are left alone.

The same gap exists in `SaleBillDataSource`, `SupplierEndBalancesDataSource`, `SafeSearchResultDataSource` and `SupplierAccountDataSource`, so they all get the same handling, and each needs a `java.util.ArrayList` import. Tests should stub the service to fail, return an unsuccessful response, or return a null body, then assert that the callback is called exactly once with an empty list and null keys, for both initial and after loads.